Some local names in the calendar screen's response handling say the wrong thing. The parsed server response is named as if it held menu data, the "MMM" formatter is named as a day formatter, and the day-of-month read carries a redundant int cast. Rename these so readers aren't misled, and keep the calendar's behaviour exactly as it is.

In the Calendar fragment, the response listener parses the server reply into a JSONObject called menuData and takes its "Table" array. That data is calendar events, so the name probably comes from another screen and points readers the wrong way. Further down, the formatter built with "MMM" produces the short month name but is called dayFormat, next to yearFormat. The day value is read with cal.get(java.util.Calendar.DATE), which already returns an int, yet it is wrapped in an (int) cast. I'll rename these to calendarData and monthFormat and drop the cast. These are purely local renames, with no change to parsing, the date label's format (for example "5 MAR 2024"), or which rows are read.

The noted quirks stay as they are: the loop still reads row 0 along with the others, and calTime is still computed but never shown. Fixing either would change behaviour, so it doesn't belong in a naming cleanup. The related tidy-up in UpcomingEvents is a similar rename, while the one in EventsDetails drops a redundant local. A test only needs to confirm that the calendar label and event list come out the same for a known response.